Single-image news items in the feed sometimes show stale pieces of another item after scrolling. A hot icon, a hot count or a link label from an earlier tagged item can show up on an item with no tag data. A tapped link can still open the wrong page. The time label can also stay hidden or visible by mistake. Each item should show only what its own data calls for.

This creator binds a recycled holder. The tag section only acts when mShowTagBean is present and not isNullJson. When the bean is missing, hotIcon, hotNumView and linkView keep whatever visibility the last binding left. Within the tag branch, the click listener on linkView is set only under one condition. In the other case the old listener, holding the previous item's intent, stays attached. The time label has the same problem. The layout branch that places the action bar LEFT_OF image_layout is where I want to hide timeView when news.comments > 0, so the narrow bar isn't crowded. But nothing ever sets it visible again for the next item.

I'll reset state at the start of each binding instead of adding else branches everywhere. I'll hide hotIcon, hotNumView and linkView before the tag check, so the tag branch only turns on what it needs. I'll also make timeView visible before the line-count logic, so only the crowded layout hides it. For the link, I'll clear the listener with setOnClickListener(null) in the missing else. I'd rather not leave a no-op handler there.

A test should bind a tagged item with a link, then rebind the same holder with a bean-less item. The hot and link views should be gone and the link should have no listener. The time label should come back after a commented item in the narrow layout is followed by a different item.